WFLoader still holds a static table that maps ACTIVITY TYPE values (FUNCTION, NOTICE, EVENT, PROCESS) to design class names, plus a private lookup helper for it. It appears to be dead code that adds clutter and a confusing second mapping. I want it cleaned out with loading behaviour unchanged.

The loader keeps two tables. name2Class maps the keyword after BEGIN to a class that is created reflectively. activity2Class maps an ACTIVITY's TYPE value to a class in oracle.apps.fnd.wf.design, and it is only reached through the private getActivityClassName. The comment on name2Class says ACTIVITY maps to a generic class that is replaced once TYPE is read. That suggests the TYPE-specific swap was planned through activity2Class, but the helper is private and probably has no callers left, so the table is only filled in a static block and never read. Keeping it half-wired invites someone to think TYPE really selects these classes.

Before deleting the field, the static initializer and the helper together, I'll search the class for any remaining use of activity2Class or getActivityClassName. Since the helper is private, nothing outside the class can call it. The name2Class comment stays as it is, though it may need rewording if the replacement no longer happens. A test should load a file with each ACTIVITY TYPE and check that the object classes it produces are the same as before.